In the already-released betting screen, the filter selection is initialized and reset with a bare 0. It is unclear that this means "show all". The intent should be readable without changing behavior, in line with the wider cleanup of magic numbers.

Right now `filterIndex` starts at 0. Both branches of the tab handler set it back to 0 when the user switches tabs. The new-plans branch calls `adapter.setMode("0")` and `loadNewPlans(true)`. The history branch calls `adapter.setMode("1")` and `loadHistoryPlans(true)`. Each branch also resets `filterState` to "0". The 0 for `filterIndex` probably means the "all" entry of the filter popup, but nothing says so. A reader could confuse it with the other "0" and "1" values nearby. I want a named constant, FILTER_ALL, used in the field initializer and in both reset sites. It must keep the value 0 so the tab-switch reset and the initial state behave exactly as before.

The string modes and `filterState` stay as they are for now. They are strings with their own meaning, and folding them in would widen the change. I still need to check any other places that compare `filterIndex` against 0 so they use the same name. A test should pin down that switching to either tab resets the filter to "all" before loading.